The ride history adapter's names make it hard to read. The list it displays is held in a field called getDataAdapter, which reads like a method. The per-row model is getDataAdapter1. The image loader is imageLoader1. A local in the binding code is _date. Anyone maintaining the row binding logic keeps tripping over these. The sibling adapters and the ongoing-rides fragment share the same naming habit. I want the fields, constructor parameter and locals to say what they hold. The behaviour of the adapter must stay exactly as it is.

Right now RideHistoryAdapter stores the list handed to its constructor in a field named getDataAdapter. The constructor parameter has the same name, and the field is kept by reference. In onBindViewHolder each row's RideHistoryModel is pulled into a final local called getDataAdapter1. Every setText, the vehicle icon choice, the driver-status branches for "6", "1" and "7", the round-trip visibility check and the invoice click listener all read through that name. The ImageLoader field is imageLoader1, and the booking string is held in _date before being split at its first space. None of these names describe the thing they hold. getDataAdapter in particular looks like an accessor call at every use site.

The fix is a pure rename. The list becomes modelList, the row model becomes model, the loader becomes imageLoader, and _date becomes date. I'm choosing the same names the other adapters are getting, OngoingModelAdapter and MyBookingModelAdapter, and the same name the fragment uses for its list. That way the four files read alike and a reader moving between them doesn't have to re-learn conventions. I'd rather not take this chance to restructure anything. Pulling getVehicle() into a local, switching the status checks to a switch, or guarding the indexOf(' ') split would all change behaviour or at least widen review. A rename should be verifiable by eye.

The local model stays final because the anonymous OnClickListener captures it and reads it when the tap happens. The separate final local m, holding model.getMap(), stays too. Some branches read through m and others call model.getMap() directly. Both resolve to the same map, so I leave that mix alone rather than unify it here. The constructor keeps its signature shape (a List<RideHistoryModel> plus an Activity), so callers constructing the adapter by position are unaffected. Only the parameter name changes, and Java callers don't see that. getItemCount() simply returns modelList.size().

Edge cases are the existing ones, and I keep them exactly as they are. A booking value without a space still makes substring(0, -1) throw. A vehicle string outside the four case-sensitive values still leaves the recycled image. Missing map keys such as "Allocation_intime", "ActualRide", "NetAmount", "PaymentType" or "ActualRideStrartTime" still throw on toString(). The invoice remark still checks getIsRoundTrip() == 1 while the layout treats any non-zero value as a round trip. The comments describing these stay accurate because the logic is untouched. I need to make sure no comment still mentions an old name.

Other places to touch: imageLoader1 may be referenced elsewhere in this class, possibly in the ViewHolder or helper code lower down, so I should search the whole file for every old identifier. I also need to check whether any other class reaches into these package-private fields by name, since they aren't private. The fragments that build these adapters are being renamed in parallel, and they probably pass their own list fields in. Their identifiers change independently, but they should still compile against the adapter.

For verification there is no new behaviour to assert, so a test would pin down the existing binding. Binding a model with a booked-at value like "12/03/2019 10:30 AM" should give the two-line date. Status "6" with an "Allocation_intime" entry should show the missed-at text and a red status label. Status "7" should fill the end time, booked-for and bill text from the map. Clicking a completed ride should start Invoice with the same extras as before. getItemCount should track the passed list after the caller mutates it and notifies. Beyond that, a clean compile and a grep for getDataAdapter and imageLoader1 across the project confirm nothing was missed.